Right now a bare `-DNAME` launcher argument with no `=` quietly defines NAME as an empty variable. The wanted behaviour is for the launcher to accept only `-DNAME=value` as a variable definition and to ignore `-DNAME`, just as it already ignores any other argument it does not recognise.

Today, when `arg.startsWith("-D")` and the argument is longer than two characters, the parser looks for `=`. With no `=` it stores `arg.substring(2)` mapped to an empty string. With an `=` after the name it splits on the first `=`. With `=` right after `-D` it drops the argument. So `-DC` ends up as C = "", which treats an incomplete argument as a real definition. I want a definition to require both a name and an `=`. I'll fold that into the branch condition, `arg.indexOf('=') > 2`, and split on the first `=`. Anything that fails the check falls through like any other unknown argument.

Splitting on the first `=` keeps `-Dx=y=z` giving x = "y=z". `-D=foo` and plain `-D` stay ignored, as before. `-DA=` still gives A = "". In the test, C should now be null, not "". The other assertions, including the recorded `lax.command.line.args`, should not change.